If a sign-up is abandoned during the new account's first sync (the user presses back while it runs), the new session stays stored. Any later log-in or sign-up that fails, for example from a wrong password, is then treated as a success, and the user gets in. A failed attempt should show its error unless that attempt itself stored a new session. A session that was already there before the attempt must not count.

Today `failure` in SignupViewModel (and its twin in LoginViewModel) asks `sessionStore.isAuthenticated()`. If a session is stored, it emits `HostEvent.Success` and clears other accounts' data, on the grounds that the failure came after this flow's log-in had already stored a token. That check cannot tell whose token it is. A sign-up left halfway, with back pressed during its first sync, leaves its token stored, so a later wrong password for another account lands on the success path. The fix is to read `getSessionToken()` before the try block and pass it into `failure` as `held`. Success then requires a token that is non-null and different from `held`, which means this very attempt stored it. Comparing tokens instead of clearing the stale session up front keeps the existing behaviour where a failure after the flow's own log-in still carries on to home. It also leaves any state belonging to the earlier session untouched.

The edge case is that the same token comes back from the server. I treat that as unlikely, since a fresh log-in probably issues a new token. Both view models need the same change, and the KDoc should mention the held session. The test registers one account, abandons a second sign-up mid-sync by holding `/data`, logs in with a wrong password, and expects `login_failed` to show and the activity not to finish.